Three problems in the main exam screen. When a student goes back to Home, the exit button is disabled and a toast says to wait 45 minutes, but nothing ever turns it back on, so they stay stuck. The exam list is emptied and refilled from a background thread while the UI may still be reading it, which can cause crashes or half-empty lists. And a failed API request leaves its reader and connection open. Wanted: exit becomes available after the lock period unless an exam is running, list refreshes are safe, and connections always close.

The home-return path hides the start button and lock timer, calls disableBtnKeluar(), disables reset, and shows a toast promising a 45-minute wait. Nothing is scheduled to undo that, so the button stays disabled until some other path happens to re-enable it. I'll put a Runnable in a final field and post it on timerHandler after EXAM_LOCK_TIME_MS. It calls enableBtnKeluar() only if isUjianActive is still false, so a student who starts an exam meanwhile doesn't get a working exit. Because it is one field, I can call removeCallbacks before each post. Going Home several times then leaves a single pending callback with a fresh delay. I still need to check that timerHandler runs on the main looper, and whether onDestroy should remove this callback too.

In the data loader, makeApiRequest and JSON parsing run off the UI thread, yet ujianList.clear() and add() change the same list an adapter or click handler may be reading. I'll parse into a local list and only assign ujianList inside the runOnUiThread block, so the UI sees either the old list or the full new one. That means ujianList must not be final. I also need to confirm whether any adapter holds the old list instance, because after reassignment it would keep showing stale data unless it is rebuilt or given the new list. If parsing throws partway through, the old list now stays as it was.

In makeApiRequest, an exception from getInputStream or readLine skips both in.close() and conn.disconnect(). Try-with-resources plus a finally block closes both on every path. If getInputStream itself throws, the reader never exists, but disconnect still runs. Tests should check that the exit button turns on after the lock delay only when no exam is active, that repeated Home visits leave one pending callback, and that a failed refresh keeps the previous list.